The download widget's log tag constant is named `TAG2` rather than the plain `TAG` used as the usual log-tag convention. The stray suffix suggests a second or temporary tag and makes the class inconsistent and harder to read or grep. The tag should be named like a normal log tag, and the log output must stay exactly the same. The text `"DownloadView"` should still appear in logcat for task start, stop, resume, fail and complete events, so existing log filters keep working.

`DownloadView` declares `const val TAG2 = "DownloadView"` in its companion object. Every `LogUtils.dTag` call in the class passes `TAG2`: the one in the `create().apply` block that logs `startDownloadTask` with the task id and URL, and the ones in `onTaskStart`, `onTaskStop`, `onTaskResume`, `onTaskFail` and `onTaskComplete`. Nothing in the name needs the "2". There is only one tag, and its value is already just the class name. So this is a naming inconsistency, not a behaviour problem.

I'll rename the constant to `TAG` and update each call site. I'm renaming rather than adding a second `TAG` constant and deprecating `TAG2`, because two constants with the same value would keep the ambiguity the rename is meant to remove. The string value stays `"DownloadView"`, so log output and any logcat filters built on it don't change. One thing still needs a look before I do this: `TAG2` is a public const in the companion. Other classes could be referencing `DownloadView.TAG2`, so I should search the project and update any hits. I'll also check whether a parent class or an import already puts a `TAG` in scope. The companion's `TAG` would shadow it inside this class, but external references to the other one should be checked so they don't silently resolve to a different value.

There's no runtime logic to test. A successful compile confirms every reference moved over. A quick manual check that the start/stop/complete log lines still appear under the `DownloadView` tag is enough.